In the double-column feed, the follow button can show the wrong follow state after scrolling. A follow request can finish after its view has been recycled for another feed item. The old item's result then restyles a button that now belongs to a different user. Only the button still showing the item that was followed should update.

The follow button binder takes the item and the button's TextView. Its click handler calls FollowManager, and when onSuccess fires it flips is_follow on the author's follow_info. It then always calls bindFollowState(item, followTextView). That callback holds on to the TextView it captured. This is a RecyclerView-style holder, so by the time the network call returns, the same TextView may have been rebound to another feed item. The stale item's state then gets painted onto another user's button. The data change on the item itself is still correct, so flipping is_follow should stay unconditional.

I'll record which item the button is bound to at the start of binding by setting a tag on the TextView, keyed by R.id.tv_follow. In onSuccess I restyle only if the tag is still the same item, compared by identity. When the view is rebound it gets fresh state from the new item anyway. The onFailure path probably needs the same check if it touches the view. A test should fire onSuccess after rebinding the view to a second item and check that the second item's styling is unchanged. The first item's flag should still be flipped.